The skill-edit base activity still builds on the old MVP presenter type and the home-screen view contract. Order setting pages are moving to the shared presenter base and a settings-specific view contract. Edit pages need to fit those types so they compile and report a successful submit consistently.

Right now OrderSkillEditActivity binds its view type to OrderHomeView and its presenter to MvpPresenter<T>. It implements OrderHomeView, and finishWithOk sets RESULT_OK before calling finish. The other order setting screens are switching to BasePresenter, and subclasses such as OrderSkillIntroduceActivity will extend this base with their own view and presenter types. So the base bounds have to accept BasePresenter and a settings view contract, or those subclasses won't type-check. I'm tying the base to OrderSettingView rather than keeping OrderHomeView, because edit pages are settings screens, not the home screen.

The success callback becomes onSubmitSuccess so it matches that contract. Its behaviour stays the same: RESULT_OK is set before finish, so callers still see the result. Probably every presenter that called finishWithOk needs updating, and subclasses that override it need checking. A test should confirm that a successful submit finishes the page with RESULT_OK.